The review list now runs on the shared quick-adapter and its common item model, but the callback that opens a review's link in the in-app web view still expects the old holder, list host and link item types. It cannot be attached to the full-review dialog, so tapping the review title there does nothing useful. Tapping the title should open that review's link in the web view again.

Today SaoCallback holds a BookHolder, a BookListHost and a fixed index. On click it takes the context from bookHolder.info, casts the entry at that index in host.books to LinkItem, and passes its url to WebViewActivity.open. The review list click handler is now ItemClickListener, an OnItemChildClickListener over a BaseQuickAdapter whose entries are ContentHelper objects. It keeps its surrounding object in a field named context. The code that fills the dialog passes that listener, the adapter and the position, so the callback must take exactly those. I'll retype the fields and constructor to ItemClickListener and BaseQuickAdapter. I'll get the context through item.context.getContext() and read the entry from host.getData(). The link sits in the ContentHelper field named title; the name is unclear, but that is where the link is. I'm keeping the class a plain View.OnClickListener rather than reworking how clicks are wired, since only the types changed.

Edge cases stay as they are. The index is fixed when the callback is built, so a list that changes before the tap can open another entry or go out of range. A non-ContentHelper entry still throws ClassCastException, and I'll update that comment to name ContentHelper. A test should tap the title and check that WebViewActivity.open gets the listener's context and the title string of the entry at that position.